In the query-method screen, the click listeners refer to the binding's views by layout-generic names (titleText, iconImage). That hides the views' roles: one re-runs the query and one goes back. The screen's code should name them by those roles so it reads clearly and matches other screens, without any change in behaviour.

Right now setListeners in QueryMethodActivity attaches throttleFirstClick handlers to binding.titleText and binding.iconImage, and both call finish(). Those names come from the generated binding and describe layout position, not purpose. On this screen, titleText acts as the "query again" control and iconImage as the back button. Renaming the layout ids would change ActivityQueryMethodBinding for every user. The violation result display elsewhere also reads this binding, and other code may depend on these ids too, which still needs a check. So I am leaving the layout untouched.

Instead I am adding file-private extension properties, bntChongxinchaxun and bntBack, that return titleText and iconImage. The listeners then use those names. This follows the pattern other screens use, such as bntBack on ActivityMenu2ChildBinding. The properties are private, so they cannot clash with similar aliases in other files. The behaviour does not change: both clicks still throttle and finish the activity, and a test should check that tapping either view still closes the screen.